Several identifiers in the rendering and camera code are misspelled, which makes the code harder to read and search. Camera keeps a vertical-mirror matrix named with "Mirrow". RendererManager's nested render-queue vector types are written with a lowercase "info" (BulletinfoVector, RocketinfoVector). The heliport reload flag says "Reparing", and the heliporter brain local has a cryptic abbreviated name. I want these names spelled correctly and consistently, so that grepping for "Mirror", "Info" or "Repairing" finds them. Behaviour must not change at all, and every file that refers to these names has to keep compiling.

In Camera, the matrix built from vertMirrorValues_ is stored in a field called vertMirrowMatrix_. It is set up in the constructor, post-concatenated first in postViewportTransform, and post-concatenated last in the inverse viewport transform. Because the values array already uses the correct "Mirror" spelling, the field name is inconsistent with its own source. Camera's addVisibleBulletsToRenderQueue and addVisibleRocketsToRenderQueue take RendererManager.BulletinfoVector and RocketinfoVector. Those names break the element types' casing, BulletStates.BulletInfo and MissileStates.MissileInfo. Inside RendererManager there is also the heliReloadingOrReparing flag and a brnHeliporter local that holds a HeliporterBrain.

This is a pure rename, so I only change identifiers and leave the matrix order, the scale arithmetic and the flag logic alone. The field, the flag and the local are all private or local, so renaming them touches only their own files. The two vector classes are different: they are public nested types, used in Camera's method signatures and for RendererManager's bulletsRenderQueue_ and rocketsRenderQueue_ fields. I rename the class declarations, the field types, their construction in RendererManager and the Camera parameters together. Any other caller that names these types, probably whatever passes the queues into Camera, still needs a search for "infoVector" so nothing is left behind. I could keep type aliases or deprecated subclasses, but Java has no cheap alias, and these are internal types. A clean rename is simpler than carrying wrappers.

The serialVersionUID on the vector classes stays at 1L. These vectors are render queues, and I expect nothing serializes them by name, though that is worth a quick check. No new behaviour needs a test. What should hold is that the build compiles and the existing rendering works exactly as before: the viewport and inverse transforms still apply the mirror matrix in the same positions, and the left and right controls are still hidden while the heli is reloading or being repaired on the heliport.